In ThreadUiKt, labelStyle is still built as the old N0.N_2 style type. The other text-style code is moving to the app's own readable text style class. The label style should be that type too, and it must keep its current size, weight, font family and line-height behaviour.

Right now labelStyle is declared and built as N0.N_2. It gets a 0L color, the sp5 size, fontWeight, fontFamily, a 0L spacing, 0, sp6, a null, lineHeightStyle and the mask value 15597529. The comments say the three styles share fontFamily and a line-height alignment. They also say the mask differs from captionStyle's by 4, which goes with captionStyle's null third argument. The plan is to switch only labelStyle, both its field type and its constructor, to app.text.TextStyle2. Every argument stays as it is, including 15597529, so the mask and the ordering comment still hold. This probably relies on TextStyle2 taking the same parameter order and mask meaning as N0.N_2, and I need to check that.

captionStyle and emptyStateStyle stay on N0.N_2 for now. I'm not changing lineHeight. labelStyle is public, so every call site that reads it as N0.N_2 has to be updated or given a conversion. I also still need to check what fontFamily resolves to, since there is now a separate helper that returns AppTheme.fontFamily. A test should confirm that labelStyle's size, weight, family and line-height style match the old values.